The city id preference is written in HomeFragment and SelectCarFragement and read back in SerachActivity, each time wrapped in a needless string conversion of a value that already looks like a string. The stored id and the search request should stay the same, without the extra conversion.

In SelectCarFragement, cityId comes from String.valueOf(event_Location.getCityid()), so it is already a String. In HomeFragment it is probably a String too, since it is later passed to Integer.valueOf when the Event_Location is posted. Calling String.valueOf on it again when storing "cityId" through SPUtil does nothing useful. On the read side, SerachActivity wraps SPUtil.getInstance().get("cityId", "") in String.valueOf, probably because get hands back a generic type that matches the empty-string default. I will pass the values straight through in all four places, so the write paths and the read path match.

The one edge case is null. String.valueOf on a null reference gives the text "null", while a plain put would store null. I need to check that cityId cannot be null at these call sites, and how SPUtil.put handles a null value. A test should store an id, confirm the search params carry exactly that string, and confirm the params hold an empty string when no id is stored.